The loading dialog sometimes stays on screen forever. This happens when it is dismissed right after being shown, or after the system re-creates it, for example on rotation. A show followed by a hide should always leave no dialog behind, because a stuck spinner blocks the app.

Today show(Activity) calls show(fragmentManager, TAG). That commits a transaction that runs later, so isAdded() and findFragmentByTag stay false for a moment. A dismiss that comes straight after probably finds nothing added and skips the dismiss. The dialog then appears afterwards and is never removed. Switching to showNow runs the transaction at once, so the fragment is added before show returns and a following dismiss sees it. I'd rather do this than queue or defer the dismiss, which would need extra state. I still need to check that no caller invokes show from inside another pending transaction, since showNow cannot be called there.

The second cause is re-creation. The system builds a new FragmentProgress instance, but the static fragmentProgress that initiate() returns still points at the old, detached one, so hiding it does nothing. Assigning fragmentProgress = this in onCreateDialog keeps the static pointing at the instance that is actually on screen. The dismiss path probably needs a look so that it uses that instance. Tests should pin down two things. Show followed at once by dismiss must leave no fragment tagged TAG. After a configuration change, dismissing through initiate() must remove the visible dialog.